Three problems in the main view need fixing. The on-screen recording duration keeps counting from the previous recording, so a new recording starts at the old elapsed time instead of zero. When a request returns a result code the handler doesn't recognise, the progress dialog stays up and the user is stuck waiting. And thumbnail placeholders for empty, disconnected or not-yet-captured windows are decoded from raw resources without closing the streams, leaking file handles each time the thumbnails refresh. All three make the app feel broken or degrade it over time.

The record timer setup cancels any existing recordTimerTask and builds a new Timer and TimerTask that drive the handler's 40001 case. That case increments timeCount and writes DateUtils.formatDuration(timeCount / 2) into realtimeText. Nothing in that path sets timeCount back to zero, so a second recording's display continues from where the first left off. I want the reset to happen on the handler's thread, the same place the increments happen, rather than touching the field from whatever thread starts recording. So I'll add a 40000 case that zeroes timeCount and post it with sendEmptyMessage just before the new timer is created. Since the handler processes messages in order, the reset should land before the first 40001 tick from the new task, which is the ordering a test should check: start, stop, start again, and the first displayed value is the zero duration.

In the response-handling switch, the listed cases presumably dismiss the dialog themselves, but the default branch only breaks. An unexpected code therefore leaves the dialog on screen. Calling dismissDialog() in default covers every unlisted code without my having to guess which ones the server can send. Whether dismissDialog tolerates being called when no dialog is showing still needs a look, though it likely does since other branches call it freely.

For the thumbnails, the refresh loop opens getResources().openRawResource four times across the status 0, status -1 and missing-thumbnail branches and never closes any of the streams. Putting a try/finally around each site would repeat the same boilerplate four times, so I'll move it into one private helper that opens the resource, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block, ignoring IOException from close because there is nothing useful to do about it there. That needs the java.io.IOException import. The fallback branch still decodes z_video_connect twice, once for display and once for saveBitmap. I'm keeping that as it is, because saveBitmap might recycle or otherwise alter the bitmap it is given, and I haven't checked.

If decodeStream returns null, the behaviour stays the same as now.